When the extensions list is opened on top of the App about page, that page shows through the list's rows, most visibly after going Back. The list page should be fully opaque so nothing underneath bleeds through.

The only file changing is the test class, so this is about pinning down behaviour rather than changing it here. The scenario is to launch the activity, load m:about, settle, load m:extensions, settle, and then check the current page's view. The cause of the bleed-through is probably that the list page's root view has no background, or a translucent one, so whatever page sits beneath is drawn through the gaps between rows. Whether the page code already sets an opaque background still needs a look.

The test should check what actually hides the page beneath: the background of the current page's view must be a ColorDrawable with alpha 255. A weaker check for any non-null background would pass a translucent drawable, and a pixel comparison would be brittle, so I assert on the drawable itself. I put the drawable's string form in the failure message so a miss shows what was there. This needs an import for ColorDrawable.